The class `mn` is a merged lambda holder that is constructed in several places: the workout calendar plan list, the custom exercise form's "done" action, and a compose lambda. Its name says nothing, so readers cannot tell what these call sites build. It should get a descriptive name, and every construction site and comment that refers to it should be updated to match.

Right now the calendar screen remembers the plan list content under a composer key. That key covers `sortedPlans`, `donePlanIds` and `viewModel`. On a key change, or on an empty slot, it builds `new mn(sortedPlans, donePlanIds, viewModel, dialogVisible, 0)`. The trailing integer picks which behaviour the merged class runs. Other sites also build `mn`, with different arities and kinds, such as the form's done action and `ComposeLambda` with kind 6. I am renaming the class to `ActionContinuation`. That is a pure rename, so the constructor arguments, the kind values and the remember keys all stay exactly as they are.

There is one extra change. `qn` called the static helper `mn.save`. Rather than keep that cross-class dependency, I am inlining the save logic there. It checks the name is not blank, trims it, invokes `onSave` with the counting mode, then clears the name and closes the form. A test should confirm that the plan list still renders and that saving works from both the ✓ button and the keyboard's done action.